The crypto currency repository no longer lines up with the DAO and view models around it. The DAO's read is now reached under a different form and returns lists of non-null rows. The view model expects a plain list of currencies, but the repository still advertises lists of nullable items inside a nullable list. The repository should expose and store non-null currency lists, read cached rows from the DAO correctly, and still post cached data first. Otherwise the module does not build cleanly and observers have to deal with nulls that never occur.

Right now `CryptoFeatureRepository` types both `mutableAllCryptoCurrency` and the public `allCryptoCurrency` as LiveData of `List<CryptoCurrency?>?`. It reads the cache through a property-style `cryptoCurrencyDao.allCryptoCurrency` and casts network results to `List<CryptoCurrency?>` before inserting. `CryptoCurrencyViewModel` declares `LiveData<List<CryptoCurrency>>` and will bind to `repository.allCryptoCurrency`, so the nullable element and list types no longer fit. The DAO probably now exposes `getAllCryptoCurrency()` as a function and takes non-null lists in `insertCryptoCurrency`. The sibling repositories (country, cities, ambassador details) are moving the same way, so I keep to that pattern and don't add adapters or `filterNotNull` calls here.

I tighten the LiveData to `List<CryptoCurrency>` and call `getAllCryptoCurrency()` in both places: the initial cache read and the re-read after insert. The insert cast drops the nullable element type. `cryptoCurrencies` stays nullable at the list level, because the cache can still be absent, and the offline branch checks `cryptoCurrencies == null` before posting the error. Posting that possibly-null value into a LiveData of a non-null list is probably still accepted through the Java `postValue` signature, but I'll confirm it compiles without a warning I care about. The existing `!= null` check on the cast result is redundant but harmless, and I leave it.

Tests should pin down four paths. Cached rows, even null, are posted before the network check. Offline with a null cache, the error is posted and no request goes out. A non-empty remote result replaces the table, and observers get the rows read back from the DAO. An empty result should still hide progress and signal no data.